The deprecated static factories on PrayerWallPostDetailBinding, the `inflate` and `bind` overloads that take a component, call `ViewDataBinding` helpers by opaque one-letter names (`n`, `i`). The wanted outcome is calls to the descriptive helper names that the other binding classes are moving to, so the calls are readable and consistent across bindings.

Today both component-taking `inflate` overloads call `ViewDataBinding.n` with `R.layout.fragment_prayerwall_post`. The `bind(View, Object)` overload casts the result of `ViewDataBinding.i(component, view, R.layout.fragment_prayerwall_post)`. The single-letter names say nothing about what they do. Sibling bindings such as FavoriteBinding, GivingtemBinding, PodCastDetailBinding and VideoDetailBinding are switching to `inflateInternal` and `bind` on `ViewDataBinding`, so this class should match them.

I'll pass the explicit type argument `<PrayerWallPostDetailBinding>` to `inflateInternal`, as FavoriteBinding and PodCastDetailBinding do. VideoDetailBinding relies on inference, and GivingBankAccountBinding and GivingCreditCardBinding use a cast instead. In `bind` I'll call `bind(component, view, layout)` without the `ViewDataBinding.` qualifier, because the class extends `ViewDataBinding` and the three-argument form is probably resolved through inheritance. The (View, Object) overload with the same name is the one I must not resolve to by mistake. It is worth a compile check that the argument types select the superclass helper. The layout id stays `fragment_prayerwall_post` in all three places, as the comment requires, so it still matches what PrayerWallPostDetailBindingImpl reads. A test should inflate and bind this layout through these overloads and check that the result is a PrayerWallPostDetailBinding.